Every caller of AppUtil.fromJson has to cast the returned Object to the bean class it just passed in, such as FirstPageBean or LoginBean. That cast is noisy and unchecked. The helper should return the requested type directly, so the casts can go from all call sites.

Right now the handler in NewDynamicActivity parses info.result twice. First it parses as FirstPageBean, and if that fails it parses as LoginBean to show a message. Each result is cast explicitly because fromJson probably returns Object. The Class argument already names the target type, so the cast repeats information and would only fail at runtime if the two ever disagreed. I plan to make fromJson generic over the class it is given, which probably lives in AppUtil and needs a look. Then I drop the casts here and in every other activity that calls it. I prefer this to keeping the casts next to a typed helper, because leaving them would be redundant clutter.

Behaviour stays the same. The null checks on firstPageBean and userBeans, the ret "0" branch and the empty catch are unchanged. Any test should pin down that fromJson returns the typed bean for valid JSON and null where it did before.